The signed proof-of-possession token from DatPop carries only the edts hash as its body. It has no issue time, no expiry, and does not name the headers it covers, so a verifier cannot reject stale tokens or tell what was signed. The body should include issue time, expiry, the signed header names and the hash.

Right now getBody is a one-shot flow that emits edts as the whole body, and generateJwt signs whatever it emits. Without a time claim the token never expires in any way a verifier can check, and ehts is never part of the signed content. I want the body to be a JSON object with iat, exp, ehts and edts. For iat I'll take NetworkTime's getSystemOrNetworkTime rather than the raw device clock, because the device clock can be off and the verifier probably compares against server time. That call already returns a Flow, so mapping it keeps getBody a Flow<String>, and each collection should still emit exactly once, provided that flow emits once. That needs a look. The time value is in milliseconds, so I divide by 1000 for seconds. exp is iat plus lifetimeSeconds.

Null ehts or edts are left out of the JSON by org.json's put, so the claim disappears rather than becoming null. The flow import is no longer used, so it goes. A test should mock NetworkTime and check that iat is the time in seconds, that exp is iat plus the lifetime, that ehts and edts are echoed back, and that one collection gives one token.